In the team daily report's statistics tab, each member row lists the ratings left on that person's report and the replies under each rating. Tapping "回复" on one of those replies does the wrong thing. It does not let the leader answer the person who wrote the reply. Instead it navigates away to the team comment screen for that employee and date. Leaders should be able to answer a reply right where it appears, addressed to its writer and threaded under the same rating. The answer should then show in the list straight away as "X  回复  Y: content".

Right now DailyMemberFragment's adapter callback `reply(bean, bean2)` ignores `bean2`. Whether the user taps a rating or a reply under it, the fragment routes to `dailyCommentTeamActivityPath` with the employeeId and the report date. That screen is for rating a report. It has no idea which reply the user meant to answer, so the thread under a rating cannot be continued from the statistics tab. The information needed is already in hand: `bean2` is the `DialyDetailDiscussItem` for the tapped reply, carrying its `id`, `parentId` (the rating it hangs under) and `employeeName`.

My plan is to branch on `bean2 != null`. When it is non-null, I open the existing `InputBottomPopupReplyMember` through XPopup instead of inventing a new input. I preset `name`, `evaluateId = parentId` and `commentId = id`, and return early. The routing stays as the fallback when `bean2` is null, so tapping a plain rating still behaves as before. Reusing that popup keeps the look consistent with other reply boxes in the app. The alternative is passing the comment id into the comment-team activity, but that would mix rating and replying on one screen that currently only rates.

Sending needs a view-model entry point. I'll add `DailyMemberViewModel.reply(reportId, content, commentId, sent)`. It calls `model.sendDailyComment` with the report id from `bean.dayReport?.id`, applies the usual exception and scheduler transformers, and on success resets the popup through the callback. Then it reloads the day with `setDate(chooseTag.get())` so the new reply appears. Reloading the whole day is cruder than patching one row, but it avoids guessing how the server threads replies. `dayReport` can be null, so I pass `orEmpty()`. Whether the backend resolves the recipient from `commentId` and stores the reply under the same evaluate still needs a look on the repository side.

The test should build a real thread. A leader rates employee 2's report for 2024-05-06, and the employee signs in and replies under that rating. Then the leader opens tab 3, sets the date, and finds that member's row with two reply children. It taps "回复" on the second child, fills the popup found in the decor view, and presses send. The test then checks that the rating now has two comments, that the second one's `toUserName` is the original replier (李强), and that the list shows "李娜  回复  李强: 继续保持".